Links that point to the Hawthorn AR feature are not recognized by the app's URL routing, so tapping them does not open the AR experience. The app should route these links to the Hawthorn AR feature, the same way other feature links are routed today.

In AflApplication's startup, after the base onCreate work and the Firebase setup, YCUrlResolver collects feature resolvers through addFeatureResolver. At present only the NeilsenWebViewResolver is registered in that block, so a Hawthorn AR link has no resolver to claim it and probably falls through to default handling. The fix is to write a resolver for the AR links in the application resolvers package and register it next to the Neilsen one. I'm not putting special cases into a shared handler, because the registry already gives each feature its own resolver.

Registration order may matter if YCUrlResolver asks resolvers in turn and the first match wins. I still need to check that the Neilsen resolver does not also match AR URLs. The resolver class itself is built in its own file. A test should pin down two things: a Hawthorn AR URL resolves to the AR feature, and unrelated or Neilsen URLs are still handled as before.